The playlist screen does not work with the audio cache or offer the track controls users expect. It never connects to the cache service, so download state is not checked against the files on disk. Long-pressing a track offers no way to download, cancel or delete a download, or to play, pause, resume, stop or restart it, though selections for these are already handled. "Go to current track" always reports that there is no current track, even while one is playing. The permission dialog has no labelled OK and Cancel buttons. All of these should work.

Right now the activity keeps a cacheConnection whose onServiceConnected stores the service and sets two cache filenames. But onStart binds only the playback service, and onStop unbinds only that one. So cacheBound never becomes true through this screen, audioCacheService stays null, and every cache path falls back to sending intents. The sync code that checks each cache entry against the files on disk is never started from here. Cache state in this screen drifts from reality, and nothing here reflects finished downloads.

I bind the cache service in onStart when cacheBound is false, and unbind it in onStop under the same flag, mirroring the playback service. Once connected, I load the shared "audio_cache.dat" merged into memory and select "Audio485337_cache.dat" as this screen's file. Then I start a CacheSyncTask with its activity set, so entries get reconciled as soon as the service is available. The calls move to the service's current method names: loadAndMerge, selectFile, downloadFile, deleteCachedFile, hasEntry and markCached. The playlist manager prefix comes from getActionPrefix. I still need to confirm that each of these exists with the expected signature. onTrackInfoReady becomes package-private, probably because a helper outside the activity's private scope calls it.

For the context menu, onContextItemSelected already acts on groups 11 through 19, but onCreateContextMenu only adds share and the lower groups. I add the missing items, each depending on state. Download-and-play and download appear for a cacheable track that is not a live stream and not yet cached. Cancel download appears only when the entry is QUEUED or DOWNLOADING. Delete download appears when the entry is cached. A track counts as current only if this playlist is playing, its index is the current one, and the player is not stopped. If it is current and paused, I offer resume. Otherwise, if it is not current or the player is not playing, I offer play. Pause appears only while playing, and stop and restart for any current track. Before the cache service binds, I read CacheItem.empty(), which is never cached and has status NONE. So a cacheable track still shows the download items, and no cancel or delete item appears. I should check whether audioService can be null here, since the play and pause checks call it.

The "go to current track" option currently always shows the no_current_track toast. I change it to scroll the layout manager to the current index with offset 0 when the playlist exists and isValidIndex accepts that index. The toast stays for the other cases.

The dialog builders use single-letter calls whose meaning is unclear. I rewrite them with AlertDialog.Builder using setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission dialog then gets an OK and a Cancel button, both going to the same listener. The refresh indicator likewise uses MenuItemCompat.expandActionView and collapseActionView, which needs the MenuItemCompat and AlertDialog imports.

Tests should pin down which groups appear for each state: uncached, queued, downloading, cached, current and playing, current and paused, stopped, and with no cache service. They should check that the cache service is bound exactly once per start and unbound on stop. They should check that "go to current track" scrolls when there is a valid current index and toasts otherwise. Finally, the permission dialog should show both buttons and report cancellation.